When a series data range contains hidden rows or columns, the chart data is written out of step. Hidden cells still take up a slot. The base level does not line up with the category levels above it. Target cells left over from an earlier write keep stale keys. Hidden cells should take no position, and the written data should be contiguous, start at the right row and end with no leftover cells.

In the base-level loop of SeriesDataWriter, `count` starts at 0 and goes up for every cell in the area, hidden or not. The code only rekeys with `cdw.getCellAt(count).setKey(cell)` when the cell is not hidden, so a hidden cell leaves a gap and pushes later visible cells to higher slots. A comment says the level loop for levels 1 to baseRowIndex-1 counts only visible cells, so the base level and the levels above it disagree about positions. Starting at 0 also ignores `row`, which is probably the offset the rest of the method writes from. At the end, trimming stops at `cells.items.size` rather than `max`, so any target cells between `max` and that size keep keys from an earlier write.

I will start `count` at `row` and advance it only inside the visible branch, which matches the level loop. I won't go the other way and make the level loop step over hidden cells too. Hidden cells should take no position in chart data, and a gap-preserving scheme would still leave stale slots. Trimming then goes down to `max`, so nothing past `max` keeps an old key.

Edge cases are an area where every cell is hidden, hidden cells at the start or end of the area, and a non-zero `row`. A test should hide a middle row and check three things: the visible cells are keyed to consecutive slots starting at `row`, the base-level slots line up with the category-level owners, and the target's size ends at `max`.